When an edition was fully downloaded in an earlier session, and the reader restarts and asks for it again, the download request never completes. The stored state reads back as completed, but whoever subscribed to the download is never told, so the caller waits forever. Asking for an edition that is already downloaded should report success and hand over the edition, just as a fresh download would. This matters because users reopening yesterday's paper after relaunching the app should get it at once, not hang.

In PSEditionManager, onDownloadStateChanged runs the step for the edition's current state on a background thread. Each branch writes the next state or fails, and the observer calls back in for the new state. COMPLETED has no branch, and the comment says such states do nothing. Within a session that is fine, because the last step presumably notifies listeners itself. After a restart, though, get() finds the entry already COMPLETED in the database. It probably registers the listener and calls onDownloadStateChanged, which then falls through. The listener is never notified, so Download's onDownloadComplete never fires.

The fix I want is a COMPLETED branch that calls notifyDownloadSuccess(editionGuid, edition) and then removeDownloadListener(editionGuid). That mirrors what a finished download does, so callers see no difference. I am putting it in the state dispatcher and not short-circuiting in get(). Delivery then stays on the same background thread and uses the same listener bookkeeping. I will update the doc comment to say COMPLETED is reached only from get(). I still need to confirm that nothing writes COMPLETED and then re-enters onDownloadStateChanged during a live download. If something did, listeners would be notified twice, or after they have already been removed.

The test lives in DownloadTest. It downloads today's edition through the app's Download helper and asserts success. It waits until the stored DownloadEntry reads COMPLETED off the main thread. Then it resets and reinitialises the reader and waits until getState reports COMPLETED. Finally it asserts that a second download succeeds. That last step pins the bug: before the fix, the await on the listener's result would time out. A small download helper records isSuccess in an AtomicReference, and the test awaits it.